When someone leaves the hospital introduction screen while its map tab is open, the map keeps working after the activity is gone. Location updates and scheduled work stay on the main thread, and the map keeps its layers. Closing the screen should stop locating and clear the map's layers, so nothing runs or holds memory after the user leaves.

The test class covers the map in other flows, such as clicking a plan and waiting for a TransitOverlay. Nothing yet checks what happens when HospitalIntroduce is torn down while page 3, the map page, is showing. The my-location layer appears once locating starts. That suggests a location client or repeating callback is posting to the main looper, and nothing cancels it on pause, stop or destroy. Overlays added to the MapView are probably never cleared either. The fix belongs in the map page's lifecycle handling: stop the locating request and remove pending callbacks, then clear the overlays. I still need to check where locating is started and which lifecycle hook the fragment gets when the activity is destroyed.

The test should drive the real lifecycle through an ActivityController rather than calling teardown methods directly. It sets the pager to item 3 and idles the looper. It waits until a MyLocationOverlay is shown, so locating has really begun. Then it runs pause, stop and destroy. It idles for ten seconds to flush any delayed posts. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled, and that mapView.getOverlays() is empty. Checking the looper this way catches a repeating task that re-posts itself, which a one-time check of a flag would miss.